The view callbacks on the escalation report screen use names that differ from the rest of the app. The report screen reports success and failure through one pair of names, the issue detail screen through another, and the form and plan-schema results through yet others. These callbacks should all follow one present-tense "show" style, so every screen reads the same and new screens have a clear pattern to copy. The report screen has to behave exactly as before. Its validation order, its silent block on a missing form and its executor-row logic must not change.

Right now EscalationDetailsActivity extends BaseActivity<ReportPresenter>, but createPresenter is declared to return plain BasePresenter. The commit checks run in order. With no patrolObjId it calls onFailed with a localized hint that depends on PatrolGlobals.useCache. With no pageJsonBeans it calls onFailed(null), and with a visible rectifyLayout and an empty executorId it calls onFailed with the executor hint. onSuccess shows the success toast and finishes. getPageJsonByPatrolItemSuccess stores the form and renders it. getPageJsonByPatrolItemFailed hides and clears the form. getPlanSchemaListSuccess picks the first default schema and sets the executor row, and getPlanSchemaListFailed does nothing.

The problem is naming, not behaviour. Several activities implement the shared status contract with onSuccess/onFailed. IssueBaseDetailsActivity uses showCommitSuccess/showCommitFailure, and this screen adds request-specific names like getPlanSchemaListSuccess. I'm moving all of them to one vocabulary: showContent and showTips for the generic result, and showPageJson, showPageJsonError, showPlanSchemas and showPlanSchemasError for this screen's own results. The interfaces these methods override are probably being renamed alongside, so the overrides here have to match them exactly or the build breaks. The presenters that call into these views will probably need the same renames, and I still need to check each one.

I considered keeping the old methods as default interface methods that forward to the new ones. That would let call sites move gradually. But it doubles the contract and leaves two valid names for every callback, which is the inconsistency I'm trying to remove, so I'm doing a straight rename. While I'm in this file I'm narrowing createPresenter's return type to ReportPresenter. It already returns createEscalationPresenter(), and the narrower covariant type matches the generic parameter, so callers get the concrete presenter without a cast. The preview handler calls dialog.init() before adding the photo group. The photo dialog's reset method probably now goes by clear, and I need to confirm that on PatrolphonePhotoDialog before switching the call.

The edge case I most want to keep is the silent block. commit calls the failure callback with null when pageJsonBeans is empty, and the handler only toasts when TextUtils.isEmpty(msg) is false. After the rename, showTips(null) must still show nothing. Some other screens' versions of this callback toast unconditionally, so I must not unify the bodies, only the names. The check order in commit also stays as it is, so only the first failure is reported.

The comments also need attention. The note about the executor row names getPlanSchemaListSuccess as the place that may show it again, and the note in commit explains the silent block by naming onFailed. Both have to point at the new names or they will mislead the next reader. The same applies to the comments in the other activities that mention the old callback names.

Tests should pin the behaviour down, not the names. With no object chosen, commit shows the object hint and stops. With an empty form it stops without a toast. With the executor row visible and no executor, it shows the executor hint. A successful report toasts and finishes. A form load failure leaves commit blocked. A default schema with neither flag set hides the executor row even when the menu asked for it.